The click listener for problem selection calls null checks through a local runtime helper class rather than the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. It should use the real Kotlin runtime, so the project depends on one consistent set of runtime classes.

Right now ProblemClickListener checks the captured onProblemSelected parameter and the context taken from the clicked view through runtime.KotlinIntrinsics. Then it forwards the English problem string, the position and the bound selected state to the listener. That helper class is a local wrapper, not the Kotlin standard library, and the other classes being updated with it are swapping the same kind of helpers for kotlin.jvm.internal.Intrinsics, kotlin.Unit and the real library types. So I only switch the import and the two call sites to Intrinsics, with the same arguments and message strings.

The behaviour should not change. The check names "$onProblemSelected" and "it.context" stay as they are, the lookup through NumberLocalizer is untouched, and the selected state is still the value captured at bind time. Once every caller has moved, the runtime.KotlinIntrinsics class probably has no users left, but that needs a project-wide search before removing it. A test should show that a click passes the English string, the position and the bound selected state, and that a null listener fails with the same parameter name.